The tracking screen decides whether a point of interest or track has an id or server id by comparing against a bare -1 in several places: restoring saved state and deciding whether to force a sync after an edit. That sentinel is written out by hand each time. If the model classes ever change what "not yet assigned" means, these checks would quietly go wrong, pushing syncs for unsynced items or skipping restores. The checks should use the models' own notion of an unassigned id. Behaviour today must stay exactly the same.

Today the tracking activity tests ids against a literal -1 in five places. When restoring instance state, it reads "poi-id" from the bundle and, if that is not -1, looks up the current trip and reuses the trip's own POI object. After saving edits to a POI or a track, it only schedules a forced sync when forceSyncingUponTripChanged is on and the object's getServerId() is not -1. Each of these repeats the "unassigned" convention by hand, tied to nothing in the model.

The model classes already carry an UNINITIALIZED constant, PointOfInterest.UNINITIALIZED and Track.UNINITIALIZED, so the checks should refer to those. I pick the constant by the object being tested: the POI checks use PointOfInterest's constant and the two track checks use Track's. This keeps each comparison tied to the class that owns the id. A shared constant or a helper like "hasServerId()" on the models might be neater, but that means changing the model files. Here I only want this activity to stop hard-coding the sentinel.

The main risk is a silent change in behaviour. I still need to confirm that both constants really equal -1 and have an int-compatible type. If either differed, the restore path or the sync gating would change meaning. The state restore compares a value read with getInt against PointOfInterest.UNINITIALIZED. That stays correct only if whatever wrote "poi-id" into the bundle used the same sentinel, so the save side probably needs checking too. The comment above the restore check still says "-1". I'll leave it, since it documents the current value, or reword it to point at the constant. Other -1 comparisons elsewhere in this file, or in other activities, are worth a search so the convention isn't left half-applied.

Tests should pin the existing behaviour. A saved POI state with an unassigned id should restore as a fresh POI and not touch the current trip. With an assigned id and no current trip, restore should return early. After editing a POI or track with forced syncing enabled, a sync should be scheduled only when the server id is assigned and never when it is the uninitialized value.